The sprite that draws the dimmed yes/no dialog backdrop in PauseScreen is named `chinda`. That name says nothing about what it is, so anyone reading the render code has to trace it back to the "yesnobg" atlas region. It should have a descriptive name, in line with the other screens that share the same backdrop.

In PauseScreen, `chinda` is a final Sprite built from the "yesnobg" atlas region. The constructor centres it horizontally and places it at 0.4 of the screen height. In render it is drawn right after `drawBlackMesh()` and before the `goToGame` and `menu` buttons. The name's meaning is unclear and it hides the sprite's role. ExitScreen and ResultScreen hold the same field under the same name, so I am renaming it in all three to `yesNoBG`, which echoes the region key. Unrelated names like `i`, `pixmap1`/`pixmap2` and the `mdpiX`/`mdpiY` parameters get the same treatment in this pass.

This is only a rename. Whether to extract a shared helper for the duplicated positioning code is a separate question, so I leave the positioning logic as it is. The field is private, so nothing outside the class should break, though I should still check for stray references. No behaviour changes, so the useful check is that it compiles and the dialog renders where it did before.